A video source can carry its own cache key that replaces the one derived from its id and path. The player's cache entry can then differ from the one a prefetch of the same video fills. The key should always match the prefetch's.

Today VideoSource keeps an optional cacheKey field. getCacheKey returns it when it is non-empty and otherwise falls back to VideoCacheHelper.generateVideoCacheKey(uniqueId, path, "url"). Once anyone calls setCacheKey, the player's entry can stop matching the key a prefetch of that id and path uses. Playback would then probably miss data that was already prefetched. The fallback is the only key that is guaranteed to line up, so I want getCacheKey to always return the generated key.

I could keep the setter and check overrides against the prefetch key. That still leaves a way to diverge, so I drop the field and the setter instead, and make the doc comment say the key is the prefetch's. Every caller of setCacheKey still needs a look, and those calls have to go too. A test should pin down that getCacheKey equals generateVideoCacheKey(uniqueId, path, "url") for a given source.